The synthetic actor classes built by the compiler, namely the built-in actor base class and the generated actor classes, pass the wrong element type in their interface list. This no longer matches what ActorClassDeclaration expects. The code should build cleanly, with those lists typed consistently.

In initGlobals, DeclarationVisitor registers the built-in actor base class under the org.taj.ajava.lang package. It builds an ActorClassDeclaration with the name ACTOR_BASE_CLASS, a null parent, an empty ArrayList<TypeName> as the third argument and an empty body. The constructor's third parameter now takes a list of DataType, probably because implemented interfaces are modelled as DataType values, the same type already used for the parent class. A list of TypeName no longer fits. The list is empty, so the fix is only the generic argument: new ArrayList<DataType>(). Wrapping names in DataType makes no sense for an empty list.

L1Translator2Visitor has the same problem in a different form. It passes new ArrayList<Modifier>() to the same constructor, and that also has to become ArrayList<DataType>. I should look for any other callers of the constructor. The new DistributableArrayTest covers unrelated runtime utilities, so the real check here is that the whole project compiles.